The scan engine interface is missing pieces the scanning and sizing code needs. Scans cannot be told whether to follow symbolic links. There is no shared rule for which junk types get their media files recorded during sizing. Scan reports cannot say which rule-database package they belong to. The logging import also has to move to the consolidated logger.

At present, ScanEngine's ScanOptions carries a recursive flag but has no way to ask for links to be followed. ScanReport carries matches but no identifier tying it back to a package in the rule database, so callers cannot tell which entry (probably what ContextCloudQuery calls packageId) produced a report. The logger import points at app.debug.DebugLogger. Other files are moving to app.log.Logger2, so I alias that import to DebugLogger and leave the call sites in this file alone.

I add followLinks and pathId as @JvmField vars next to the existing fields. That keeps Java callers using plain field access, like the other members. The defaults are false and 0L, which leaves current behaviour alone. Whether ScanOptions.clone()/applyFlags needs to carry followLinks over still needs a look. For sizing, I want one predicate, TypeFilter.accepts, that is true only for SD_CACHE_ADV and ADVERTISEMENT and false for null, rather than repeating the comparison in each task. Tests should pin down that accepts returns true for exactly those two types and false for null and everything else. They should also check the default values of the new fields.